Several data-binding implementation classes, including the one for the photo translation screen, compare the incoming variable id in `setVariable` against the literal 1. They also announce changes with `notifyPropertyChanged(1)`. This only works while the generated id for `vm` happens to be 1. If the generated ids ever shift, the screens would quietly stop accepting their view model. Listeners would also be told about the wrong property. These classes should instead follow the project's generated `vm` id wherever it lands.

Some local names in the binding logic say the wrong thing about what they hold. Those should read truthfully.

Right now `setVariable` in this binding checks `1 == variableId` and, on a match, casts the object to `PhotoTransVM` and calls `setVm`. `setVm` sets a dirty bit, calls `notifyPropertyChanged(1)` and requests a rebind. The number 1 is assumed to be the id of `vm`. That assumption lives nowhere except in these literals and the comment above the check. The generated `BR` class in `com.fenviren.translation` is where that id is actually defined. If another variable is declared in any layout and the ids are reassigned, nothing fails to compile: `setVariable` just returns without binding, and the screen renders empty.

The fix is to import `com.fenviren.translation.BR` and use `BR.vm` in both the comparison and the notification. I considered adding a local constant equal to 1. That would only move the same hard-coded assumption somewhere else, so I'm rejecting it. Referencing `BR.vm` ties the check to the real source of truth and fails at compile time if the variable is ever renamed. The cast behaviour doesn't change: null is still accepted, and a non-`PhotoTransVM` under that id still throws `ClassCastException`. The dirty-flag bit that `setVm` sets stays the same. The comment above the check still says "variable id 1: vm". That is accurate only while `BR.vm` is 1, so it needs a look.

In `executeBindings`, the locals derived from `vm.showBtmButtonType` are misnamed. `vmShowBtmButtonTypeInt` is the unboxed value. `vmShowBtmButtonTypeBoolean` is actually the `== 1` test. `vmShowBtmButtonTypeJavaLangBoolean` is the `== 0` test, and nothing in its name says so. I'll rename them after the expression each holds: `safeUnboxVmShowBtmButtonTypeGet`, `safeUnboxVmShowBtmButtonTypeGetInt1` and `safeUnboxVmShowBtmButtonTypeGetInt0`. The `0x31L` checks and the `0x80L` and `0x200L` bits stay as they are. The ternaries still produce VISIBLE/INVISIBLE for the `== 1` case and VISIBLE/GONE for the `== 0` case. This is purely a rename with no behavioural effect.

The same problem exists elsewhere, so the same treatment goes into those bindings:
- `FmVipBindingImpl`, `ActExtractWordBindingImpl` and `HeaderWordTransBindingImpl` each compare against 1 and notify with 1; they get the `BR` import and `BR.vm`.
- In `FmVipBindingImpl`, a variable named for `groupXufeiShow` actually holds `groupUserInfoTopShow`, and a comment exists just to warn about that. Renaming it to match removes the need for the comment.
- In `ActExtractWordBindingImpl` and `HeaderWordTransBindingImpl`, locals like `vmSelectPage2IsPage` and `vmGroupShowTypeGetBoxedBoolean2` get names that state the comparison they hold.

Other binding classes probably share the pattern, and I'll search for any remaining literal-1 `setVariable` checks.

On edge cases: `ViewDataBinding.safeUnbox` turns a null `Integer` into 0. A null `showBtmButtonType` value therefore takes the `== 0` path, making the GONE-controlled view visible and the other one INVISIBLE. Values other than 0 and 1 make both comparisons false. Neither of these changes here, but the renamed flags make them easier to reason about. A null `vm` is still allowed through `setVm`.

A test should pin down three things:
- `setVariable(BR.vm, aPhotoTransVM)` returns true and binds the model.
- A property-change listener on the binding receives exactly `BR.vm` after `setVm`.
- Visibility outcomes for `showBtmButtonType` of 0, 1, 2 and null are the same as before the rename.

A small check that a different id is not treated as `vm` would also help catch any literal that slipped through.